The highlighted-equipment section on the rental ad details screen builds its layout with unreadable calls like `Arrangement.b()`, `Alignment.i()` and `ContentScale.e()` in place of the named Compose constants. Nobody can tell at a glance how the section aligns or scales. It should state plainly that items stack from the top, the icon and title are centred vertically in their row, and icons scale inside their box, so it can be reviewed against the feature rows it is meant to match.

Right now the flow layout's `verticalArrangement` comes from `Arrangement.b()`. Each equipment Row sets its `verticalAlignment` with `Alignment.i()`, and the icon's `contentScale` with `ContentScale.e()`. The surrounding code and comments describe what these should be. Wrapped lines flow from the top. The icon and its title sit centred together in one Row. The comment says the 20 dp gray-tinted icon matches the feature rows, so it should scale the same way they do. I am replacing the calls with `Arrangement.Top`, `Alignment.CenterVertically` and `ContentScale.Inside`. I could leave the calls alone and add comments instead, but that hides the meaning, and the neighbouring feature, rules and booking map sections are being moved to the named constants in the same pass.

`ContentScale.Inside` never enlarges an icon past its natural size. That matters if an equipment icon is smaller than 20 dp. It should probably match what the feature rows use, and they move to `Inside` too. A screenshot test of a wrapping equipment list should pin down top-aligned lines, vertically centred icon and title pairs, and icons that look like the feature-row icons.